Three browse screens, for workout templates, foods and meals, each build the same toolbar search entry by hand. It is shown as the word "search" because the toolbar has no icon that marks a search. Each screen also repeats the same tap handling, with a double-tap guard, to open the search screen of its type. When this behaviour changes, every copy has to be edited, and the copies can drift apart. The list base class should supply this once, so every list shows and handles search the same way.

Right now BrowseTemplatesFragment, BrowseFoodsFragment and BrowseMealsFragment each add a menu item with R.id.menu_search, labelled with R.string.search and set to SHOW_AS_ACTION_ALWAYS. Each one then checks for that id in onOptionsItemSelected. If mMultiClicksFilter allows the click, it calls UIUtils.startActivityFade with SearchActivity.newInstance for its own SearchType and a bundle from its own search fragment's createBundle. It returns true whether or not the filter let the click through. The only things that differ between the three are the search type and how the bundle is built. Two of them also carry the comment explaining why a word is used instead of an icon.

I'll put two protected helpers in BaseListFragment, since all three screens probably descend from it and mMultiClicksFilter already lives there. One adds the search item. The other takes the item, the SearchType and a Supplier<Bundle>, and returns whether it handled the item. Each subclass can then write openSearch(...) || super.onOptionsItemSelected(item). I'm passing a Supplier rather than a ready Bundle so the bundle is only built when the search item is tapped and the click filter allows it. Otherwise every menu tap would build one. A single overridable getSearchType() hook would be neater in one sense, but it would push menu handling into every list, including lists that have no search. The comment about the word label moves onto the helper.

The edge cases are the same as before. A blocked double tap still consumes the event. Any other item falls through to super. The subclasses stop needing the UIUtils import. A test should check three things. Tapping search opens SearchActivity with the right type and arguments. A rapid second tap doesn't open a second one. Tapping a different item returns super's result.